The tracking event class for the popular/new tab click is misspelled as "TracekPopularAndNewClick". The typo makes the class hard to find and sits oddly beside the other track event names. Rename it to the correct spelling, and make sure every caller in the hall home screen uses the new name.

Today, trackTabSelected in HallHomeFragment only acts for male users. It posts a TracekPopularAndNewClick through EventPoster. The event carries the formatted current time, or an empty string when TimeFormatter.formatNow() returns null, along with the tab position. The class name has a typo, "Tracek". I want to rename the class itself to TrackPopularAndNewClick. A local alias or wrapper would leave the misspelling in place.

What gets reported must not change. The @TrackEvent annotation carries md_eid "popular_and_new_click", and that id stays as it is. So analytics keys off the same event id, and the constructor arguments clickTime and clickType keep their order. In this file, the import and the single construction site both need the new name. Other references to the old name, such as keep rules or other callers, still need a project-wide search. Because of @Keep, a proguard rule that names the class would probably be affected. A check should confirm that selecting a tab as a male user still posts an event with md_eid "popular_and_new_click", the time string, and the position.